On the MOOC homework screen, the test checks that the title, question count, question pager and previous/next buttons read in order, but nothing checks that the pager sits right under the count. A layout gap or overlap there could go unnoticed. Add that check.

The MoocHomeworkTest opens the homework activity and checks the "Unit 1 homework" title. Then StandIn.assertReadsInOrder checks that tv_title, the count view, view_pager, tv_previous and tv_next come in that order. Reading order alone says nothing about spacing. If the pager's top edge drifts below the count, the order still passes while the layout leaves a gap. The same holds if the two views overlap. I want to pin the layout itself: the question pager should fill the space between the count and the buttons.

The simplest check is equality between count.getBottom() and view_pager's getTop(). An inequality would hide margins. Both values are in parent coordinates, so this probably assumes the two views share a parent, which is worth confirming in the layout. The test only adds this assertion. The matching check of the pager's bottom against the buttons is a possible follow-up but is left out here.